At startup the app still asks whether a preferences export exists. That means listing JSON files in the app's shared-storage "preferences" folder. Nothing acts on the answer any more, and the export-listing support is being dropped. The start should no longer make this check, and nothing should remain that depends on it.

Today ImportExportPrefsImpl keeps a PrefFileListProvider only to answer prefsFileExists, which returns whether listPreferenceFiles is non-empty. Its class comment says the app's start only asks whether an export exists. PrefFileListProvider is losing listPreferenceFiles and the export directory altogether, so this method would no longer compile. I am dropping the method and the stored field, not rewriting it against ensureExtraDirExists, because an export check against the wrong folder would be misleading. Activities still receive the object, though none uses it yet, so the class stays.

I keep the injected constructor's parameter list as it is, unused arguments included. That way the Dagger graph and anything constructing the class stay untouched. The ImportExportPrefs interface must lose prefsFileExists too. The startup caller probably goes with it, and I still need to check that. A build, plus a check that the object still injects into the activities, should confirm it.